The theme getters on AppTheme, for colors, fix, grayScale, market, mode, semantic and typography, each wrap the value read from their composition local in an explicit cast to the type they already declare. These casts add noise to code that is meant to be a thin accessor. They also hide whether the local itself carries the right type. The wanted outcome is that each getter reads its local and returns the value without a cast, with the same behavior, tracing and recomposition subscription as now. Related call sites elsewhere in the project should read their locals the same way.

Each getter in AppTheme follows one pattern. If a trace is in progress, it starts a trace event, then reads its composition local through composer.consume. The same isTraceInProgress check guards the matching traceEventEnd. The consumed value is cast to ThemeState, ThemeValues, GrayScaleColors, Tint, NftMode, SemanticColors or NftTypography. In every case that is exactly the type of the variable it is assigned to. As the existing comment says, the consume call is what subscribes the calling scope to the local, so any change here has to leave that call in place.

The casts exist because consume is treated as returning something untyped. If the ThemeLocals entries are declared with their value types, consume already yields the right type, and the cast does nothing. I am relying on that: LocalColors, LocalFix, LocalGrayScale, LocalMarket, LocalMode, LocalSemantic and LocalTypography are probably typed locals. I should check each declaration in ThemeLocals, because if any one of them is untyped, dropping its cast will stop it compiling rather than quietly changing behavior. I could leave the casts and add a comment, or put a generic helper around consume. A helper would only move the same noise into a new function. Removing the casts puts the type check where it belongs, on the local itself.

Nothing else changes in these methods. The trace IDs, the changed argument, the source-location strings and the guarded start and end calls stay as they are. The only edit is the cast expression on each consume line. There are no new branches and no new null handling. A local that yields null today would still yield null, and the getters pass it on just as they do now.

The same cleanup is wanted at the related call sites. In ComposeUiKt, the LocalMode, LocalFix and LocalColors reads through composeConsumer or composer drop their casts. In AppUtilsKt, the LocalFix read drops its cast, and so do the LocalContext reads from AndroidCompositionLocals_androidKt.getLocalContext(). One of those LocalContext reads is passed straight into the ImageRequest.Builder constructor, so there the cast goes from the argument itself. AppComposablesKt and ComposeHelpers2 have a similar pattern. State values from getInProgress(), isVisible() and isExpanded() are cast to Boolean before booleanValue() is called. Those casts go too, which assumes those states are typed as Boolean. I still need to confirm that.

Since behavior should not change, a test should pin down what callers see. Each getter should return whatever value is provided for its local in an enclosing provider, with each type kept. A composable that reads one of these getters should still recompose when a different value is provided above it. The main real check is that the project compiles without these casts, which confirms the locals and states carry the declared types.